The account tests only cover registering and resetting a password, so much of the account lifecycle goes unchecked. Logging out, being signed out when the account logs in on another device, renewing an expired token, the "me" tab in each theme mode, editing the profile, changing the password, and the settings screen all lack tests. Editing the nickname also appears to drop the user's identity type on the server. The tests that do exist can also turn flaky when run together or in a different order. I want these flows covered, with results that stay stable and match what a real user would see.

The existing account tests register and reset a password. After tapping "get code" they wait only until the fake server has stored an SMS code, then type it. At that point the app's own request may still be in flight, and its reply handler may not have run yet. That reply could land after typing starts and disturb the form. I want a small helper that waits until OkGo's OkHttp dispatcher reports no running calls. It then gives the main looper one more pass, so the reply handlers run too. Both existing flows need it right after the code shows up. I prefer this to waiting on a specific view change because it does not depend on what each screen does with the reply.

Running many activity tests in one JVM exposes static state that a fresh process would not carry. ButterKnife's DebouncingOnClickListener disables all clicks through a static flag. It re-enables them with a posted runnable, and that runnable dies with the previous test's looper, so every later click is silently ignored. BasicBean also keeps a singleton holding the earlier test's device id. I'd reset both by reflection where the server is started, so every test begins as a fresh process would. The launch helper also has to stop assuming the guide screen always appears. Once a test has signed in, the first-run flag is probably cleared. Launch should check Setting.isFirst before building the splash screen and only then walk through the guide.

For coverage, the new tests should check these flows:
- Logout: after the first logout the token the app holds belongs to user -1 on the server, the user id is -1 and the user table is empty. A second logout goes back to choosing a school, with the company id at -1 and the school table empty.
- Forced logout by socket: another device posts to company/getUserToken with the same user after this device's socket has registered.
- Forced logout by flag -2: the token is revoked on the server, so the next "me" request comes back with flag -2.
- Both forced-logout paths end in the same dialog mentioning 其他位置登录. Its confirm button must open the login screen with a guest token.
- Expired token: removing the user's tokens forces a renewal. The retried request should show the changed nickname, and the stored token should differ from the old one.

The "me" tab depends on personalCenterTemplateStyle, so I'd loop over modes 1 to 3 and check the list's item count and whether the logout layout exists. The counts to expect are 8, 6 and 7, with serviceQA turned off.

Editing the nickname is where I expect a real bug. ModifyUserInfoActivity sends the identity type under the key "indentityTypeCode", a misspelling. So saving any field probably blanks or loses identityTypeCode on the server. The fix is to send "identityTypeCode". The test should save a new nickname, then assert on the server record that the nickname changed while identityTypeCode and hkAddress survived. The password test types the old password, then the new one twice. It checks the stored password value on the server once the screen finishes.

The settings test turns on branch-school independence. It writes a 2048-byte file into the app's cache directory, and then checks three things:
- the non-Wi-Fi playback switch persists;
- clearing the cache deletes the file after confirmation;
- the branch-school picker changes the school id to the other school.

The picker is a NumberPicker inside a dialog, so I need a recursive search of the dialog's views to find it. I'd pick whichever school is not current, so the test does not depend on the seed order.

The unused Intent and Bitmap imports can go.